ToolsAiChatActivity converts the 17dp size of the reset icon through SpUtils, imported from a bare `utils` package. Other screens are moving their dp, sp and screen-size conversions onto the project's shared dimension helper. This one should do the same, so the project has a single, consistent place for such conversions.

In ToolsAiChatActivity, the reset button's left drawable is sized with SpUtils.dp2px(this, 17) for both width and height. SpUtils is imported from a bare `utils` package. Related classes import their conversions from similar loose packages such as `screen.ScreenUtils` and `dimens.SpUtils`, and they are being moved onto com.mg.aibkzj.utils.DimenUtils. Keeping a stray helper here leaves two conversion paths, and it probably breaks the build once those packages go away.

The fix is to swap the import for com.mg.aibkzj.utils.DimenUtils and call DimenUtils.dp2px with the same arguments. The icon keeps the same 17dp size. I need to check that DimenUtils exposes dp2px(Context, int) and that it rounds the same way the old helper did, so the drawable does not shift by a pixel. No other code in this class needs to change. A test could assert that the reset drawable's bounds equal 17dp converted at the test density.